Many screens and dialogs hide or show the status bar through a bar helper with an unclear name, k_2, whose methods are A and B. Nobody can tell what those calls do. Every such call site should read as status-bar visibility control, so the code is readable and maintainable. Behaviour stays the same.

In this activity's setup, right after initBadge on the back button, the code calls k_2.A(this, false). From the arguments and the surrounding call sites, that appears to hide the status bar. The other call sites point the same way: the live-view code passes true in portrait and false in landscape. The dialogs use k_2.B with a Window when running immersive. The name k_2 and the letters A and B say nothing about this, so I am switching to BarUtils.setStatusBarVisibility. Its overloads probably take an Activity or a Window, which covers both forms.

This is a rename, not a change in behaviour. I keep the same arguments and the same place in the lifecycle, and only the import and the call change. The same swap has to happen in every activity and dialog that uses k_2. I also need to check that nothing still imports k_2, because a leftover would fail to compile. A check should confirm that the status bar is still hidden after this screen opens.